The Clients + VPN admin app carries its own copy of things the Clients + IPTV admin app already has: the same six-colour palette, a near-identical code-login screen, the same top header with refresh/logout, progress bar, status message and tab chips, and the same text-field and two-line row helpers. Any visual or behavioural tweak now has to be made twice and the two apps can quietly drift apart. The VPN app should reuse the common admin pieces so both apps look and behave the same, with no visible change for VPN users.

Right now the VPN screen defines private colours VpnBg, VpnText, VpnMuted, VpnLine, VpnBlue and VpnSelected with exactly the hex values the IPTV screen uses for its Iptv* colours. NativeVpnLogin builds a column with a title, the "Введите код входа, созданный в панели." hint, a numeric OutlinedTextField, a "Войти" button that sets busy and launches NativeVpnAdminAppNativeVpnLoginClosure1x1x3x1x1, a LinearProgressIndicator while busy and a muted message. That is the IPTV login word for word apart from the title and the closure it launches. The workbench header, VpnField and VpnRowText repeat the same pattern.

Since the IPTV file already holds these pieces, I am turning its palette into internal NativeAdmin* values and generalising its login into NativeCodeLogin, which takes a title and a factory that, given the code, message and busy states, returns the suspend (CoroutineScope) -> Unit job handed to scope.launch. That keeps the state ownership inside the shared screen and lets each app plug in only its own sign-in logic. NativeVpnLogin then becomes a one-line call with "Клиенты + VPN" and a lambda building the existing VPN closure. I considered passing a plain suspend callback instead, but the existing closure classes already have the launch-block shape, so a factory of that shape avoids rewriting them. I still need to check that the VPN closure's type matches that signature exactly.

The workbench header goes the same way: one call to NativeAdminHeader with the title, user.value, busy.value, message.value, the same three tab pairs ("clients", "profiles", "editor") and the tab state, plus refresh and onLogout. I have to confirm that shared header really reproduces what the VPN row did: the user's login under the title, "Обновить" and "Выйти" buttons, the progress bar, the message padding and the horizontally scrolling chips bound to tab. VpnField is replaced by NativeAdminField, so that helper must keep a default full-width modifier and a singleLine flag defaulting to true, because the notes field passes singleLine = false and several fields pass Modifier.weight(1f). VpnRowText keeps its Column(modifier) wrapper and delegates to NativeAdminRowText, which should keep the semibold single-line ellipsised title and the muted " · "-joined details with blanks filtered out.

VpnCard stays local but switches to NativeAdminSelected, NativeAdminBlue and NativeAdminLine; the selected-client caption in the editor uses NativeAdminText. VpnPresets, the editor fields and the picker and profile cards keep their logic. Once the copies are gone, the imports for horizontalScroll, KeyboardOptions, LinearProgressIndicator, OutlinedTextField, FontWeight, KeyboardType, TextOverflow and sp are unused and should go, while NativeChip is still needed for presets.

Edge cases are mostly about not changing behaviour: the login button must still be disabled while busy or while the code is blank, the progress bar must appear only while busy, and the message only when non-blank. Since NativeCodeLogin owns the states, the VPN closure has to reset busy and set message exactly as before, which it does because it receives the same state objects.

A test should pin down that the VPN login shows "Клиенты + VPN", keeps "Войти" disabled for an empty code and enables it once digits are typed; that the workbench header lists Клиенты, VPN and Редактор and switching chips changes the tab; that the notes field stays multi-line; and that the shared colours keep the values the VPN palette had.